When a project is deleted, its analyses can be left behind. Deletion currently removes analyses only if the analysis feature happens to be loaded already, and otherwise skips them without any error. That leaves orphaned analysis records pointing at a project that no longer exists. Deleting a project should always remove its analyses. Delta analyses should still be removed only when that part is in the build, and cleanup of the results directory should work as it does today.

Right now delete-analyses-for! loops over two vars: analysis-feature's delete-analyses-for-project! and delta's delete-analyses-for!. It calls each one only when isBound() is true. The namespace loader requires bouncer, cheshire, config, project-db, the ixravan project core, and pr-integration. It never requires lorvanor.features.analysis.analysis-feature. So whether the analysis var is bound depends on whether some other code loaded that namespace first. When nothing did, project deletion silently leaves the analyses in the database. The isBound guard makes sense for delta analysis, which is an optional part of the build, but analyses are core to a project and shouldn't depend on load order.

The fix is to add "lorvanor.features.analysis.analysis-feature" to the require list in the loading function. Then delete-analyses-for! can call delete-analyses-for-project! directly, with no guard, so a missing var fails loudly instead of being skipped. The delta var keeps its isBound check. I won't require the delta namespace, because its absence from the build is legitimate. I also need to update the docstring so it says analyses are always deleted and deltas only once their part is present. Adding the require could create a circular dependency if analysis-feature requires this project feature namespace back. That still needs a check before I rely on it. The rest of the function, from the results-root and analysis-destination lookup onward, stays as it is.

A test should load only this namespace, create a project with analyses, and delete it. It should then assert that the analyses are gone whether or not analysis-feature had been loaded beforehand. It should also assert that deletion still succeeds when the delta namespace is unavailable, and that the results directory under the configured root is still removed.